In the city/county picker, if the county wheel's current index equals the county list size, the selected county silently comes back empty instead of falling back to a valid entry. The returned city index can likewise point past the end of the city list, which confuses callers. Both values should always be valid.

When the user confirms, the county is read from countylist at mViewCounty.getCurrentItem(). The guard only resets ith to 0 when ith is strictly greater than the list size. So an index exactly equal to size slips through, get throws, the catch swallows it, and the county is left as "". That is an off-by-one. Changing the comparison to >= covers it, keeping the existing null and non-empty checks. The city is returned as a raw wheel index that the caller maps back through its own list, and nothing checks it against citylist. A stale index is probably possible when the wheels change quickly.

For the city I clamp to the last element rather than resetting to 0. That keeps the selection closest to where the wheel was. For county I keep the existing reset-to-0 behavior. If citylist is null or empty, the index passes through unchanged, as before. A test should check three things: a county index equal to the list size yields the first county rather than ""; an out-of-range city index becomes size − 1; and in-range indices stay as they are.